Several listener and runnable classes in the app read a static field, such as MainActivity.executor or a DEFAULT_VALUE constant, into a local variable that nothing then uses. This adds noise and misleading imports. The classes should carry only the statements their behaviour depends on, so they are easier to read.

In RootLayoutChangeListener.onLayoutChange, the first statement copies MainActivity.executor into a local ExecutorService. Nothing reads it afterwards. The method goes on to null-check rootView and compute the height from bottom minus top. The only reason the ExecutorService import exists is that dead local. Other classes follow the same pattern: ScrollResetListener, the runnables that dispatch JavaScript to the WebView, TileActionRunnable, and PermissionAndInsetsCallback. Some of them read RustWebViewClient.DEFAULT_VALUE, RustWebChromeClient.DEFAULT_VALUE or TauBaseActionTileService.NO_ID the same way. I'm removing the locals and the imports they leave unused.

The one thing to weigh is whether the read has a side effect. Touching a static field of another class can force that class to initialise. Here each class is probably already loaded by the time these callbacks run, but it still needs a look. No behaviour should change, so the existing tests just need to keep passing. A compile check with unused-import warnings is the useful extra guard.